The settings screen configuration response (version 2) cannot be read from the backend. Its message classes and nested types all have an empty field description, and the `id` field name is left blank in several of them. Settings sections, action items (switch, link, in-app destination, dialog, nested actions, nested sections), dialogs, offboarding and action buttons therefore do not parse or serialize. The screen cannot render anything the server sends.

These messages need complete, correct field schemas so they round-trip with the backend. The same gap exists in the other response messages and should be closed there too.

Every `BUILD_MESSAGE_INFO` branch in this response class hands `newMessageInfo` an empty info string. The top-level response, `Section`, `ActionItem` and its six item kinds, `Dialog`, the offboarding message with its additional-comments part, and `ActionButton` all do this. The object arrays are also incomplete. Wherever a message has an identifier field, its name slot holds an empty string instead of `id_`. The lite runtime builds its schema from the info string plus the object array, in order. With nothing to read, it probably produces either a failure or a message with no known fields. In both cases the settings payload is lost and the screen has nothing to show.

The cause is the same in every message: the schema metadata is missing, not the field storage. Each class already declares `id_`, `title_`, `sectionItems_`, `dialog_` and so on, with accessors. So I am not touching the fields, builders or accessors. I only supply a complete info string per message and put `id_` back in the object arrays where it belongs. The info string must agree with the object array entry by entry: field count, field numbers, and which fields are strings, enums, booleans, ints, repeated messages, optional messages or oneof members. Any mismatch in order shifts every later field, so I build the two together.

A few shapes need care. `ActionItem` is a oneof. Its array starts with `item_` and `itemCase_`, followed by the six item classes in field-number order. Messages with optional submessages carry `bitField0_` first, and their info string must declare that presence bit. This covers the top-level response with `offboarding_`, `DialogItem` with `dialog_`, `Dialog` with its two action buttons, and offboarding with its additional-comments part. Repeated message fields such as `sectionItems_`, `actionItems_` and `sections_` in `NestedSectionsItem` need the element class right after the field name. `Dialog` and offboarding also have repeated string fields (`description_`, `reasons_`), and their declared type has to match.

For the class references I use fully qualified names rather than the short `Section.class` or `ActionItem.class` the code uses now. `NestedSectionsItem` sits deep inside `Section.ActionItem` and refers back to the outer `Section`. With short names it is easy to resolve the wrong nested type, and fully qualified references remove that doubt. It also keeps every message info block in the same style. I considered parsing by hand in each message instead. That would duplicate the runtime's logic and drift from the wire format, so I am not doing it. I also re-indent the arrays. That is cosmetic.

The same empty-schema problem shows up in other response messages. These include the content item and its tracking config and article items, the personalize screen response, the lockscreen modular feed, and the modular content group. They need the same treatment in the same way. I will probably still need to check whether any remaining message classes carry empty info strings or blank `id_` slots.

A test should serialize a fully populated response and parse it back, checking that nothing is lost. The populated response should include:
- a section with an id and title;
- one action item of each oneof kind;
- a dialog with both action buttons and several description lines;
- a nested-sections item containing its own sections;
- offboarding with reasons and additional comments.

The test should assert that every `id`, label, enum and boolean survives, and that `itemCase_` reports the right kind. It should also check that `hasOffboarding` and `hasDialog` reflect presence correctly both when the field is set and when it is unset.